The tests for the profile, address, documents and bank-account screens skip several paths where users get into trouble. They do not check that a wrong six-digit OTP is refused during a mobile change and that the right code can then be typed into the same dialog. They also miss what happens when the server is unreachable, a reply with no professional details, a missing Downloads folder, a cancelled camera, and a cheque photo taken across activity recreation. I want tests for each of these, plus IFSC regex cases, so regressions that crash or mislead users are caught.

Today the mobile-update test sends a three-character OTP, sees the enter_valid_otp toast, and then calls enterOtp with the real code. That proves a short code is rejected locally. It never proves that a well-formed but wrong code goes to the server, is refused, and leaves the same dialog usable. I will hold on to the OTP dialog before the second attempt. I will send a six-digit wrong code: "000000", or "111111" if LenderServer.lastOtp happens to be "000000". Then I wait until no progress spinner shows and expect enter_valid_otp again. After that I type lastOtp into edit_otp on that same dialog and tap verifyOtp.

Waiting on "no spinner" needs a helper. The screens seem to show their progress as a dialog whose content view's first child is a ProgressBar. So spinning() looks at ShadowDialog.getShownDialogs() for any showing dialog that matches that shape. This is more general than waiting for a particular toast. Several of the new tests only need to know that a request finished, whether it worked or failed.

For the server-down case I stop TestSupport.standIn() and bring it back in a finally block, so later tests keep a working server. UpdateAccountActivity should show "Oops! Something went wrong." and not finish. On MyProfileDetails, tapping btnNavigate before any data has loaded must start no activity. I also want exactly one toast when UpdateAccountPopupCallback fails. I show profile.customProgress, enqueue bankList() with that callback, and compare ShadowToast.shownToastCount() before and after. On MyDocumentActivity, tapping img_pan with nothing loaded should give no_pan_found rather than crash.

Some other gaps are easier to reach directly. For a profile reply with an empty customer_professional_detail array, I build a KycDetailsModel with Gson and feed it to KycDetailsCallback.onResponse. The full name should fill and the company name should stay empty. Then I set professionalDetail to null and give a date-only birth date, and editDob should show "1993-04-02" as given. For the address screen, the profile's txtAddAddress should pass the id extra. MoreAddressActivty launched with no extras should fall back to the stored user, and its saved extra address should land on that customer. imgBack should finish the screen.

For documents, the device's storage is a temp folder here. I delete the parent of screen.directory so KycDownloads cannot be created, and btnDownloadKyc should toast "Folder is not created". In the account screen, cancelling the camera after attaching a statement must keep mPdfFile and the shown name as "statement.pdf". For the cheque, I take the output Uri from the camera intent and write a small JPEG at that name under the app's "dhanrashi" folder. Then I recreate the controller and deliver RESULT_OK to the new instance. mCompressChequeFile should become set and txtChequePath should show the photo's name. This pins down that the pending photo path survives recreation. Whether the activity already saves it needs a look when the test runs.

Alongside this, the utility test gains two IFSC cases. "HDFC0CAGSBK" must match, so the branch part allows letters. "SBIN1001234" must not, which pins the fifth character to zero. I still need to check that ConstUtils.IFSC_REGEX already behaves this way. New imports cover MediaStore, ViewGroup, ProgressBar, ShadowToast, Response, Gson, RetrofitInstance and the two callbacks.